When this lifecycle observer is created with its back-handling kind, any lifecycle event makes it throw UnsupportedOperationException, so the screen can crash. On creation it should register its back handler with the activity's back dispatcher, so back gestures reach the web view.

Right now the switch in WebViewLifecycleObserver handles its named kinds, and every other kind falls into the default branch. That branch throws UnsupportedOperationException naming the kind. The kind that lands there is the back-handling one, so any lifecycle event sent to such an observer throws instead of doing anything. I want the default branch to act only on Lifecycle.Event.ON_CREATE and do nothing for the other events.

For that kind, bridgeHolder is probably the Activity and webViewHolder the BackDispatcher. On ON_CREATE I get the OnBackInvokedDispatcher from the activity. I check that it is not null, keeping the usual Intrinsics message, because it has to exist before anything is registered on it. Then I call registerOn with it.

The android.app.Activity import has to be added. I also need to confirm that OnBackInvokedDispatcher, BackDispatcher and Intrinsics resolve in this package. A test should show that ON_CREATE calls registerOn exactly once with the activity's dispatcher, and that other events neither register nor throw.